The mission preview in the add-mission screen misbehaves around the photo. If I open the preview before picking a photo, it should not show an image area at all. Once I pick a photo and open the preview, the title, description and photo should still be there when the preview's view is rebuilt, for example when I leave it and come back. Right now the preview can't be trusted in either case.

The add-mission test types a title and description, picks an image, opens the preview (tag "MISSION_PREVIEW_FRAGMENT"), and checks that the texts and imgMissionLay are visible. It only covers a preview built once, after a photo exists. Two paths are untested and are probably broken. In the first, the preview is opened with no photo, and imgMissionLay should not be shown. In the second, the preview fragment's view is destroyed and created again. The preview probably fills its views once from data passed in at creation rather than each time its view is created, so a re-created view likely comes up empty. The same kind of gap appears in the event preview, whose test also gains a "no photo yet" check.

In the preview fragment, I want the image container's visibility to follow whether a photo exists. I also want the bindings to run whenever the view is created, not once at the start. I'd rather fix it there than rebuild the preview from the host activity each time, because detach/attach is exactly what happens when the user comes back to it. The test should cover three things. It opens the preview before picking, asserts imgMissionLay is not shown, and goes back via btnBackPreviewMission. After picking, it detaches and reattaches the preview fragment with commitNow. It then asserts the two texts and the visible image.